The pay web screen still imports the generated resource class from the old package and parses the merchant order reply with the old JSON helper. Both are out of step with the rest of the app, so the screen should build against the same resource package and JSON helper as the other screens.

Right now the activity imports `com.belvitia.R` and decodes the order reply in `showPayPage` with `JsonMapper.fromJson(result, OkMsg.class)`. Other screens are moving their R import to `com.belvitia.activity.R` and their parsing to `JsonUtils`. `JsonUtils` now has a `fromJson(String, Class)` that binds with Gson and returns null when the text does not parse. So this screen should follow the same pattern rather than keep a second helper alive. The class already imports `JsonUtils`, so the `JsonMapper` import can simply go.

The behaviour that matters is the check that follows: `okMsg != null && okMsg.isOk()`. With `JsonUtils`, malformed text gives null. That lands in the existing not-ok branch instead of throwing, and that branch still needs a look for that case. It probably also needs a check for how an empty result behaves.

A test should pin that a valid ok reply loads the pay page, and that garbage input takes the failure path without crashing. Any remaining `com.belvitia.R` or `JsonMapper` references elsewhere still need a look.